If a user taps a filter while the filter list is still loading, and the list updates before that filter's download finishes, the wrong filter or none gets applied. The downloaded filter should be applied at wherever it now sits in the list. If it has dropped out, nothing should be applied.

Today the download's Finished callback treats requestId, the list position passed to DownLoadUtils, as the adapter position. It calls resetAndSelectPosition, smoothScrollToPosition and onSelectedImp with that position. That is only correct if the list hasn't changed since the tap. When the list's completion arrives mid-download, entries can shift and selectedIndex can be reset, so the stale position points at another filter or nothing. requestId is still fine as the downloadTasks key, so I keep it for that and narrow the comment to say so.

Instead, I look up the picked filter with filterList.indexOf(filterInfo). This probably relies on equals or identity surviving the list update, which I should confirm. I clear selectedIndex to -1, then call resetAndSelectPosition(at). I only scroll and apply when at is 0 or greater, so a vanished filter selects nothing. The test should queue the list's completion before tapping, wait for the DownLoadUtils threads to finish, and assert that the applied filter id is 65538.